The friend profile's versus-results section reads its win, lose and tie counts from a Standing whose fields are named position, points and bonus. They describe a league-table ranking, not a head-to-head record. The mapping in the binder and in the notifier is therefore confusing: anyone reading "points" shown as losses has to work out that it is a reuse. I want the standing model and every place that fills or shows it to speak in terms of wins, losses and ties. Behaviour and the displayed values should stay exactly as they are.

Today bindVsResult takes the standings list from FriendData and treats index 0 as the 01 record and index 1 as Cricket. For each row it writes position into the Win text, points into Lose and bonus into Tie. It writes the row only when the list is non-null and all three values for that index are non-null, and otherwise leaves the old texts in place. The notifier fills Standing the same way: it sets position from vs.WIN, points from vs.LOSE and bonus from vs.TIE, plus a division set from the game category. Nothing is broken in the data flow. The problem is that the names lie about what is stored, and the doc comment in the holder even has to explain the translation.

I rename the fields in Standing itself rather than adding a mapping or wrapper layer. The class exists only to carry these three counts plus a category. Renaming keeps a single representation. Position becomes wins, points becomes losses, bonus becomes ties, and division becomes category, with matching getters and setters and Japanese doc comments that describe win, loss and draw counts. The notifier then calls setCategory, setWins, setLosses and setTies. In the holder, the null checks and text assignments switch to wins, losses and ties in the same positions. The index 0 and getOrNull(1) access and the keep-old-text behaviour stay as they are.

Edge cases do not change. Index 0 is still read with get(0) while index 1 uses getOrNull, so the asymmetry remains. Any other callers of the old accessors probably need updating, so I still need to search for getPosition, getPoints and getBonus. A test should confirm that WIN, LOSE and TIE from the response land in the Win, Lose and Tie views for both categories. It should also confirm that a record with any null count leaves the previous texts untouched.